The menu item that rates the app builds its store intent from the raw action string and shows its fallback toast with a bare duration of 1, explained only by a comment. Across the app, such magic literals should become the named framework constants, so intent actions and toast durations read clearly and cannot drift.

Right now onMenuItemClick in RateMenuListener parses the Play Store link and creates an Intent with the literal "android.intent.action.VIEW". It tries to start that intent, and on ActivityNotFoundException it shows "unable to find market app" with a duration of 1. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. I will swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG, and drop the comment, since the constant now says the same thing. The values are identical, so behaviour does not change. The return value is still false, and the try/catch stays as it is.

The same cleanup applies elsewhere: other action strings, flag integers, resultCode -1, metadata keys and layout orientation literals. Some of those files probably need new imports, such as Settings or WindowManager.

A test only has to confirm that the intent action equals ACTION_VIEW with the same URI, and that the toast still appears when no market app is installed.